Components that fetch shared view models (TimelineViewModel, PlaybackViewModel) each go through a different local helper: ModelProvider, ViewModelProvider or ViewModelResolver, in several packages. The aim is one consistent way to obtain view models across activities, fragments and views, so behaviour is predictable and the code is easier to maintain.

In this click listener, when the adapter's query is not empty, it gets the TimelineViewModel scoped to adapter.activity through lifecycle.ModelProvider, sets changed to true, clears the title, then calls showDirectory(folder). Other classes do the same job through viewmodel.ModelProvider, lifecycle.ViewModelProvider, ViewModelResolver, or an unclearly named B0.m_2. That split is the problem: it is hard to tell whether they all return the same instance per activity.

I'll replace the import and constructor here with androidx.lifecycle.ViewModelProvider built from adapter.activity, then call get(TimelineViewModel.class). The scope stays the activity, so the same instance is still shared with TitleActionBarView, which also resolves TimelineViewModel from its MainActivity, probably the same activity. The cast becomes unnecessary but I'll leave it alone. Every other use of the local helpers has to move too. A test should confirm that a search-mode click sets changed and the empty title on the same instance other components observe.